The order history screens cannot run yet. The list and details view models ask for a navigation type that the app never supplies, and they are not registered in the app's view model wiring, so Hilt cannot create them for their fragments. Opening the order list, opening an order's details and jumping to the advert an order paid for should all work like the other feature screens do.

Right now the app-level Hilt view model map only lists the base view models, BaseSharedViewModel among them. OrderHistoryViewModel and OrderHistoryDetailsViewModel appear in neither the @Binds map nor the @HiltViewModelMap.KeySet module, so the default factory cannot find them. Both view models also take a PelsaVanDialogView in the constructor, and nothing binds that type. I could add a binding for it, but every other view model already gets Navigator, which is the app's AppNavigator. I would rather make AppNavigator implement PelsaVanDialogView, have both view models take Navigator, and cast to PelsaVanDialogView at each call. That is the same pattern the details screen already follows with OfferDetailNavigator. The catch is that the safe cast quietly does nothing if some other Navigator is ever injected.

Here I register both classes in the @Binds map and in the keyset, with the same @LazyClassKey on each side. A key that appears on only one side probably breaks the factory lookup, so the two must match. Elsewhere the component needs OrderHistoryModule and the fragment injector interfaces. In AppNavigator, showConfirmation opens the details screen with the order's id and name, and showMessage opens the advert details with message.toLongOrNull(), which is null when the text is not a number. A test should check that both view models resolve through the factory, and that each navigation call reaches its destination with the right arguments.